In the share parent fragment, the observers for search results, list results and search input are tied to the fragment's own lifecycle. When the view is destroyed and recreated, observers pile up and may touch a stale binding. Each observer should stay active only while the current view exists.

Today observeLiveDataChange registers observers on mSearchResult, dataListResult and searchInputResult with the fragment itself as the lifecycle owner. A fragment outlives its view, for example when it goes onto the back stack or sits in a pager. When the view is rebuilt and this method runs again, a second observer is added while the first stays registered. The old ones keep firing and call gone() or visible() on mBinding.tabLayout and mBinding.shareSplitLine. That means duplicate work, and a possible crash if the binding is cleared.

The fix is to pass viewLifecycleOwner to all three calls. That is the standard owner for UI observers, and removing observers by hand in onDestroyView would be more fragile. I still need to check that observeLiveDataChange runs only after the view exists, probably from onViewCreated, since reading viewLifecycleOwner earlier throws.

A test should recreate the view and confirm that:
- each post triggers exactly one handler;
- the tab row and split line visibility still follow whichever of dataListResult or searchInputResult was posted last.